In the ECN scan screen, checking nearby appliances and pressing Next registers nothing. It only goes straight to naming with the selected ECN id. Next should register the checked appliances with the cloud under the gateway, asking a PWD board for its password first where needed, and only then move on to naming.

Right now the nextButton click handler in ScanECNFragment calls navigateTo with ScanECNFragmentDirections.actionToDeviceNaming(setupViewModel.getSelectedEcn().first). Any appliance checked in the list is ignored, so a nearby unit the user picked is never added to the gateway. A shared ScanClickListener already exists in app.devicesetup2, probably for the other scan screens. I'll attach it as the listener with this fragment and 1, and expect it to register the checked rows, or to prompt for a PWD board's password first. The registration result observer then handles navigation. That is better than writing a second register-and-navigate path here. I still need to confirm what the argument 1 means to ScanClickListener and that this fragment's result observer really navigates on success.

For the test, the fake cloud needs an echonetLiteNearby FuelCell with associate_id fc-mac. The found list should then read fc-mac followed by ac-1. The test checks row 1's checkbox, so SetupStand.clickRow has to accept a view id and scroll to the row first. It then presses Next and waits for gw-1 to hold two devices. It asserts that the added device has model FuelCell and associateId fc-mac, and that the screen lands on DeviceSetupNameFragment.